The star rating bar gives no way to change the gap between its stars from a dimension resource at runtime. Screens that want tighter or looser star spacing than the size presets give cannot get it. Callers should be able to set this spacing from a dimen resource. It should apply to the stars already on screen and to stars inflated later.

Right now the gap after each star comes from `sushiSpacing`, which the size presets set and which inflation probably reads when it builds each star's margins. Nothing public lets a caller pick another value, so the spacing is tied to whichever preset was last applied. I will add a setter that takes a `@DimenRes` id and stores `resources.getDimensionPixelSize` of it in `sushiSpacing`. That way later inflates pick it up with no extra bookkeeping. A preset still replaces it, which I will state in the doc comment.

Changing the field alone would not touch stars already inflated. So I also loop over `starViews` and rewrite each one's margins to end-only `sushiSpacing`, then reassign the layout params to trigger a relayout. Any star whose params are not `MarginLayoutParams` is skipped, not cast. A test should check both parts: existing stars take the new end margin, and stars inflated afterwards keep it until a preset is applied.